Editing a user on the user edit page wipes that user's stored password, because the page never sends the password field. Database errors during user inserts and updates are also silently swallowed, so failed saves look like successes. Editing should keep existing passwords, and failures should reach the caller.

In UserAccessBean, the update builds its SQL by hand. When get_password() comes back null or empty, it appends PASSWORD=NULL. The user edit page does not post a password, so every profile edit clears the credential. The better choice is to treat an empty password as "keep what is stored" by writing PASSWORD=PASSWORD. That keeps the single UPDATE statement and avoids a separate read-then-write. The tradeoff is that a caller can no longer clear a password through this path, which seems acceptable. I'll leave a comment explaining why the empty value is handled this way.

Both catch blocks around executeUpdate are empty, so any SQLException disappears. I'll rethrow it, which probably means the enclosing methods must declare SQLException and callers must handle it; that still needs a look. I'm applying the same rethrow to the empty catches in the news priority insert and DepartmentAccessBean. A test should check that updating a user with an empty password leaves the stored one unchanged, that a non-empty password replaces it, and that a failing statement now raises an error.